The binding inflater classes, PrecisionModeBindingFactory among them, extend a project-local FunctionReferenceBase rather than Kotlin's standard function-reference base class. They should use the standard Kotlin runtime type so they behave like ordinary Kotlin function references, and all of these inflaters should be handled the same way.

PrecisionModeBindingFactory is a three-argument function reference to PrecisionModeBinding.inflate. It holds a shared INSTANCE built from arity 3, the owner class, the name "inflate", a JVM signature string and a flags value of 0. At the moment it extends a local FunctionReferenceBase. That constructor shape of arity, owner, name, signature and flags is probably the same one kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can change the superclass to FunctionReferenceImpl and add the import without touching the constructor or the INSTANCE arguments. I'm choosing this over keeping and extending the local base class because it puts these classes on the runtime's own reflection metadata and reference equality.

The same superclass change is needed in every sibling inflater: SettingsLayout, HomeBindingInflater, AllAppsInflater, SelectRegistration and the others. Any comment that names the old base also needs updating. I still need to check whether FunctionReferenceBase has members that these classes depend on, and whether it ends up unused. A test should confirm that INSTANCE reports arity 3 and the expected name, and that invoke still returns a binding.